The places database helper does not build against the libraries it depends on. Its base class, its logging calls and its crash-reporting call all use short names such as a_2, g_2, k, g and f. These names are unclear and do not line up with the public APIs of SQLiteAssetHelper, Timber or Firebase Crashlytics. This helper should compile against the real libraries and read plainly, and each log message should go out at its proper severity. The database version custom key must still be recorded, and the upgrade and restore behaviour must stay exactly as it is.

This helper wraps a prebuilt asset database. It extends a class imported as a_2 from the sqliteasset package. Before a forced upgrade, doBeforeForcedUpgrade copies viewed and favoured places, and searched towns, out of the old database into in-memory lists of ContentValues. After the upgrade it writes them back, each group inside a single transaction. When onSuccessfulDbLoad runs, it records the database version through g_2.a().e and starts PlacesUpdateService if that service is not already running. Every log line goes through timber.log.a_2 with one-letter method names.

The problem is that none of these names match the published APIs. SQLiteAssetHelper is the class that provides doBeforeForcedUpgrade and onSuccessfulDbLoad. Timber exposes v, d, i, w and e. Crashlytics is reached through FirebaseCrashlytics.getInstance().setCustomKey. The meaning of a_2, g_2, k, g and f is unclear, so the code can't be compiled or reasoned about as written. The fix is to use the real class and method names throughout, so the file builds against the actual dependencies.

The delicate part is choosing the right log level for each call, because a wrong guess changes severity without anyone noticing. I read the levels from context, and the sibling files I am touching follow the same pattern. k is used for warnings such as the logged-in notice and the "upgrading from version" message, so it becomes Timber.w. g carries routine progress such as "No favourite places to import" and "Successfully imported", so it becomes Timber.i. e stays e and d stays d. f is always called with an exception as its first argument, so it is the throwable overload of Timber.e, and the two catch blocks in the transaction code become Timber.e(ex, …). The Crashlytics call keeps the same key, "DB_VERSION", and the same value, PlacesTables.DATABASE_VERSION.

I leave the fully qualified timber.log.Timber at each call site rather than adding an import. The events helper imports Timber, and that would work here too. But keeping the qualified form means only the class and method names change on each line, which makes the edit easier to check against the behaviour. The two external library imports get their real names, and the class declaration now extends SQLiteAssetHelper.

Nothing about the logic should move. If the user is logged in, the favourites list is still cleared and the method returns early. A null cursor still returns before the list is cleared. Each restore still returns early on an empty list, and one failed update still rolls back the whole transaction. The service running check in onSuccessfulDbLoad stays where it is. These paths are worth rereading once the names are swapped, to confirm that only identifiers changed. The same clean-up has to happen in the files that share these dependencies. The events helper needs the same Timber and Crashlytics mapping. The place update service and the event fragment need their Timber, FirebasePerformance, LoaderManager, GoogleMap and fragment-manager calls named properly, and the remaining files probably need the same pass.

The first test is that the project compiles against the real libraries. Beyond that, a test should pin down the upgrade round trip. With a logged-out user, a place that has viewed_last_updated greater than zero, and a viewed town, both should survive a forced upgrade with their timestamps intact. With a logged-in user, no favourites should be restored. A further check should confirm that a successful load sets the DB_VERSION custom key and starts the update service only when it is not already running.